On the GB videos tab, the "open WhatsApp" button on the empty-state helper card should behave exactly like the one on the GB photos tab: open GB WhatsApp if it is installed, otherwise show the install prompt. Today it uses its own separate listener. The shared runnable that shows this card also carries an unrelated billing branch. It should only handle its two UI cases.

Right now `MultiTaskRunnable` switches on its kind. Kind 0 shows a toast. Kind 1 reveals `helperCard` on the `VideoListFragment`, hides the recycler view, and binds `open_whats_app` to `GbInstallLinkListener`. Any other kind falls into a default branch that casts `target` to `BillingHelper` and calls `setActive(false)`, and it also reads `BillingHelper.LOCK` without using it. That means a stray kind value fails with a cast error on a UI object. It also means a billing concern lives inside a helper-card runnable. I'm dropping the default branch so unknown kinds simply do nothing, which matches how `ConfigTask` loses its unrelated Firebase branch. Before doing that, I still need to check whether any caller posts this runnable with a kind other than 0 or 1 for billing, and move that work to where it belongs.

For the button, `InstallGbWhatsAppListener` now takes any `Fragment` and looks up `lin_install_now` and `rel_btn_install` via `requireView()`, so I can reuse it for videos. This only works if the video layout actually contains those ids, which the listener's comment says it does. I'll confirm that in the layout. A test should pin three things: kind 1 binds this listener, tapping it when the app is absent reveals the install layout, and an unknown kind is a no-op.